The weight-input dialog's binding class sets the weight text through an unclear helper, `com.google.gson.internal.a_2.g`. It also imports its text and view adapters from scattered packages. It should use the same standard text-setting and view-adapter helpers as the other binding classes, so it stays readable and consistent.

Right now DialogWeightInputBindingImpl imports TextViewBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. When the 0xb0 dirty bits are set, it pushes vmWeightLiveDataGetValue into tvWeight through `com.google.gson.internal.a_2.g`. That helper's name tells a reader nothing, and it lives in a gson-internal package that has no business in view binding. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter and bindingadapter.ViewBindingAdapter, so this file should match them.

For the weight text I'll call tvWeight.setText directly. That is what the sibling files do for their input-style fields, rather than routing the value through TextViewBindingAdapter.setText. I'm assuming tvWeight's type accepts the value's type, and that a_2.g did nothing beyond setting the text. Both still need a look. The click listeners and the full-invalidate path stay as they are. Apart from the tvWeight line, only the imports change, so any remaining ViewBindingAdapter or TextViewBindingAdapter calls in this file must resolve against the new packages with the same signatures. A test should check that updating the weight LiveData puts the same text in tvWeight as before, including when the value is null.